The profile edit click handlers still compile against the old app-local core types: the Unit type and ClickHandler interface from the app's own packages. They also call the view model's old dispatch entry point. The view model layer now takes user actions through onAction, and the shared types now live in the standard Kotlin and common functions packages. ProfileEditActions should build against those. Every click on the profile edit screen should reach the view model as before: the photo permission results and each field's edit route, with WebsiteUrlEditRoute as the fallback for unlisted values.

ProfileEditActions is a Lambda that implements ClickHandler. It switches on classId and forwards a fixed action to $viewModel. Cases 0 to 3 send the four PhotoPermissionResult values: unknown, permanentlyDenied, denied and granted. Cases 4 to 10 send the singleton edit routes in order: birth year, Miletix URL, user website, employer, job title, location and name. Every other value, negatives and anything above 10 included, falls to the default and sends WebsiteUrlEditRoute. Each branch then returns.

The class imports Unit from app.core and ClickHandler from app.function, and it calls dispatch. Both sides are moving. Unit should come from kotlin, ClickHandler from functions, and the view model now takes actions through onAction. As long as this file points at the old names it stays tied to a layer the rest of the feature is leaving. Sibling handlers such as NameEditActions, BirthYearEditActions and MiletixUrlEditActions are making the same switch, and so is the image effect handler.

I am choosing a plain rename at each call site. Every branch keeps its argument and its order. I considered collapsing the switch into a lookup table, but that would change the shape of the class for no gain, and the one-case-per-action layout matches the sibling handlers. A full build that resolves the changed imports should show whether onAction accepts both PhotoPermissionResult and the route singletons, since dispatch took both. Here every branch calls dispatch, so there is no dispatch-versus-emit split to keep.

The edge case I care about is the default branch. An out-of-range classId must still open WebsiteUrlEditRoute rather than throw. A test should build the lambda with each classId from 0 to 10, plus one negative value and one value above 10. It should check that onAction on a fake view model receives exactly the expected object once. The other edit handlers and the import sites across the package need the same treatment, which is already in progress.